Saved ringtones appear in the system sound picker as "exampletitle" instead of the sound's real name, such as AK-47. The entry should carry its actual title. Also, if writing the file fails, the output stream stays open and leaks. It should always be closed.

In SaveRingtoneUtil, the save method opens a FileOutputStream at SAVE_PATH plus the filename, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the stream leaks. The outer catch of FileNotFoundException still returns false, but the handle stays open. I'll put write and flush in a try block and close the stream in a finally block. That keeps the existing catch structure and return values as they are. When the media entry is registered, the ContentValues put a hard-coded "exampletitle" under MediaStore.MediaColumns.TITLE, even though a title is already available in scope. So every ringtone shows up with the same placeholder name.

The fix is to put that title value in the entry. The MIME type, the artist and the ringtone, notification and alarm flags stay as they are. A test should save a sound from the detail screen and check the first insert recorded by the content resolver. Its TITLE should be "AK-47", and the saved bytes should still match the raw resource.